CardContent drives the composer through short, opaque member names: z(), Q(), a0(), R, l(), k0(), q(true), q(false), W(), K(), k() and m(). Its parameter types are just as unclear, such as w0.o_2, I0.p_2 and g0_2. Nobody can tell which composer operation each call performs, so reviewing or changing node setup, group balance or skipping is guesswork. Neighbouring card classes in app.ui3 are being moved onto the named Compose runtime and UI types too. This file should read in those same terms, and every card and surface body must render and skip exactly as it does now.

Today each of the four bodies (iconRow, selectorRow, surfaceLabel and cardLabel) follows one routine. First it checks whether (changed & 0x11) == 16 and composer.z() holds, and if so it calls Q(). Otherwise it builds a modifier and a measure policy, reads the key hash and the locals from m(), and materializes the modifier. Next it calls a0(), then l(constructor) when R is set or k0() otherwise. It writes the policy, the locals, the key hash (guarded by R or a K() mismatch) and the modifier, emits the content, and closes with q(true). surfaceLabel also wraps each colour read in W(key) … q(false). The routine itself is sound. The trouble is that every step hides behind a name that says nothing, and the types (w0.o_2, I0.p_2, I0.g_2, g0_2, h1.j, h1.i) are no clearer.

The comments already describe what these calls do: skipping, node creation while inserting, one close per opened node, a keyed group per branch. That lets me pair each opaque member with its named Composer counterpart:
- z() with getSkipping() and Q() with skipToGroupEnd()
- a0() with startReusableNode(), R with getInserting(), l with createNode and k0 with useNode()
- q(true) with endNode(), W with startReplaceGroup and q(false) with endReplaceGroup()
- K() with rememberedValue(), k with consume and m() with getCurrentCompositionLocalMap()

I0.a_2.c(modifier, composer) becomes ComposedModifierKt.materializeModifier(composer, modifier). Note that the argument order flips. The h1.k_2 fields map to ComposeUiNode.Companion: b to getConstructor, f to getSetMeasurePolicy, e to getSetResolvedCompositionLocals, g to getSetCompositeKeyHash and d to getSetModifier. The alignment constants map to Alignment.Companion: i0 to getCenterVertically, X to getTopStart and c0 to getCenter. The modifier companion becomes Modifier.Companion, and the locals are typed CompositionLocalMap, so the w0.g0_2 import goes.

I could instead just add comments beside the opaque calls. The other card classes in the package are already switching to Composer, Modifier, Function3 and MutableState, though. Doing the same here keeps the package consistent, and the compiler checks the mapping, which comments cannot do. I am keeping the scope narrow. Helpers such as w0.b_2.q, w0.b_2.x, V.a_2.p, d0.n_2.d, i0_2.a, E2_2.b, H1_2 and the d0 scope types keep their present names, because I have no confident mapping for them. Renaming them wrongly would be worse than leaving them alone. The invoke dispatch changes only in casting obj2 to Composer.

The risky spots are balance and argument order. iconRow opens two nodes, the row and then the inner box, so it needs two endNode() calls: one after the button and one at the end. Each branch in surfaceLabel must still pair startReplaceGroup with endReplaceGroup and keep its own key, -1221334227 or -1221253875. Nothing may merge the branches or hoist the consume out of them. The key-hash write must keep its exact condition: getInserting() or a mismatch with rememberedValue(). The flag values stay the same, including 54 for the row policies and 196614, 384 and 1572864 at the call sites, and so does the spacing value 16 that iconRow shares between the row padding and the spacer.

Several comments in iconRow and surfaceLabel still mention Q(), R, l, k0, q(true), W and q(false). They need a look so they match the new names. The sibling classes in the package need the same treatment, and the callers that build CardContent probably do not need to change, since the constructors keep their signatures.

A test should render each $id with selected true and false. It should check that iconRow emits a row holding a box and a text, and that selectorRow places the weighted text before the trailing control. It should check that surfaceLabel and cardLabel pick the expected colour per flag. It should also confirm that recomposition with (changed & 0x11) == 16 while skipping emits nothing new and leaves the slot table balanced.